The base class for initializable measurement components has a meaningless name, InitializableComponent3. Its abstract init hook is called cancelUpload(), even though most subclasses only return false from it. Both names mislead readers. Give the class and its hook names that say what they do, across every subclass and caller.

The abstract base extends AppComponentBase. It bumps appContext.initCount in its constructor, and initialize() calls the abstract hook before it sets the initialized flag. That hook is named cancelUpload(), but for NetworkUploader, AdIdStore and FilterRegistry it only returns false. UploadScheduler is the one subclass where it does something upload-related, cancelling a pending alarm. So the name describes one subclass and misleads for the rest. I'm renaming the class to AppComponent and the hook to onInitialize(), which matches how initialize() uses it. A subclass-specific name would still mislead, and so would merely adding a comment.

This is a pure rename with no behaviour change. Every subclass override, every import, and typed references like the database local in MultiTypeHolder have to switch over. So do comments that mention cancelUpload(), such as the ones in UploadScheduler and in the base class. The build should pin this down: it fails if any subclass still overrides the old name. Existing tests that cover initialize-once and checkInitialized should pass unchanged.